The helper that turns a remote-config key into a typed config object is called DebugLog, so every screen and ad loader appears to be logging rather than reading configuration. The app-open code also calls it through a different method name than the other callers do. The helper should be named for what it does, and every caller should use one consistent read method, so the config flow is easier to follow.

In AdApplicationBase, the foreground path skips SplashActivity and WelcomeBackActivity. For any other activity it reads "screen_welcomeback" and then "app_config" through DebugLog.getConfig. It goes on only when both are non-null and shouldShowWelcomeBack() is true. SplashActivity, WelcomeBackActivity, LanguageStartActivity and AdLoader2 use DebugLog.readConfig for the same job. I still need to check in the helper whether getConfig and readConfig are really the same lookup. I would rather not assume it.

I'm renaming the class to RemoteConfigReader and pointing every call at readConfig. I'm not keeping DebugLog as a thin alias, because a second name would bring back the confusion. The casts, keys and null checks stay as they are, so the welcome-back conditions don't change. Every file importing debug.DebugLog has to switch, including ones beyond those listed here, and the build will catch any I miss. A test should confirm that a missing config or a false shouldShowWelcomeBack() still suppresses the welcome-back screen. It should also confirm that the splash and welcome-back activities never trigger it.